The Robolectric job tests each carry their own private copies of the same helpers. One finds the next started activity and checks its class. Another pumps the main looper until a condition holds, and on timeout it fails with the latest toast. A third builds and starts an activity. ProgramsPublishTest, GoodsJobsTest, ProgramsCircleTest and probably others duplicate these nearly line for line. A fix or tweak to the waiting logic has to be repeated in every class and can drift. I'd like one shared place for these helpers, with each test class using it and behaviour unchanged.

ProgramsPublishTest defines two private helpers. The first, next(Class), takes the next started activity from shadowOf(app). It asserts the activity is not null, with a message naming the expected class, and that its component class name matches. The second, await(Callable), loops for up to 10000 ms. On each pass it idles the main looper, returns the value once it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. A checked exception from the callable becomes an AssertionError. On timeout it throws an AssertionError that includes ShadowToast's latest text. GoodsJobsTest and ProgramsCircleTest hold the same code, plus a start(Class, Intent) that builds the activity with Robolectric, calls setup and idles the looper.

I'll move these into one final, non-instantiable support class in the same test package. The tests can then pull them in with static imports. Because the helpers become static, next can't reach the test's app field, so it takes the Application as its first parameter. Every call site becomes next(app, X.class). A shared base class is the other option, but it would force an inheritance structure on the JUnit classes, and static imports read the same as today's unqualified calls. This file keeps its own start(Intent) overload, which has a different signature, so I only import await and next here and don't need to touch it.

The behaviour has to stay byte-for-byte equivalent: the same 10000 ms limit, the 20 ms sleep, the truthiness rule that treats null and FALSE as "not yet", and the same failure messages. Lambdas returning booleans and lambdas returning a value both still fit Callable<V>. After the move, this file no longer needs the imports for assertNotNull and Callable. I'll leave the imports whose remaining uses I haven't checked, such as Looper and ShadowToast, for the compiler to flag. The other test classes that had copies also drop theirs and switch to the shared helpers. Any further classes with the same copies still need a look.

No new test is needed, because the existing tests are the check. ProgramsPublishTest should still confirm that the reprice screen opens LiveprogramGoodsListActivity with liveProgramId 1. It should also confirm that entering the room opens LiveActivity with the seller's flv url and sets the CurLiveInfo room number and host. The whole suite compiling and passing, with no private copies left behind, is what pins this down.